If a player runs /lobby again while a teleport countdown is already running, the first countdown keeps going, so a second one probably runs alongside it. Asking again should restart the single countdown from the full 5 seconds. That way players get one predictable teleport and one "Teleport complete."

The test harness drives the plugin by script: a player runs /setlobby at 1 64 1, moves to 50 64 50, and runs /lobby, which gives "Teleporting in 5 seconds. Please do not move!" At the moment, a second /lobby during the countdown probably schedules another delayed task without cancelling the one already pending. The first task would then fire on its original schedule, and the player could get moved early or get two completion messages. The fix I want is to track one pending teleport per player and replace it whenever a new request arrives. I will not reject the second request, because restarting the timer matches what the player just asked for.

The test pins this down in order. It waits 40 ticks and asks again, which must repeat the countdown message. After 100 more ticks the player must still be at 50 64 50, which is past the first task's deadline. After 1 more tick, "Teleport complete." must appear and the player must end up at 1 64 1. Other commands that share the countdown, such as /spawn and /home, probably need the same replacement logic, and I still need to check them.